On the praise publish screen, the student area does nothing when tapped, so a teacher who picked the wrong student has to back out and start over. Tapping it should open the student picker for the same class. Choosing someone there should bring the teacher back to the same publish screen with the new name shown, rather than opening a second publish screen. The published praise must then carry the newly chosen student and not the original one, so the class board credits the right child.

Right now `PraiseColumPublishActivity.onClick` handles only the title-left back button and `btnSure`, so a tap on `praise_client_btn` falls through. The picker, `PraiseSelectStudentActivity`, builds an intent holding the chosen entity under `ENTITY_TAG` and `teamId` under `TEAM_TAG`, then always calls `startActivity`. If I only wired up the button, confirming in the picker would stack a fresh publish screen on top of the old one and lose whatever the teacher had already typed.

I'll have the publish screen start the picker with `startActivityForResult`, passing `teamId` so it lists that class. In the picker I'll branch on `getCallingActivity()`. When it was started for a result, it hands back the intent it already builds with `setResult(RESULT_OK, …)` and then finishes. Otherwise it keeps calling `startActivity`, so the normal entry path still works. Always returning a result would break that standalone path, because nothing would receive it. `teamId` now serves the picker as well, so its comment needs updating. I still need to check that `onActivityResult` on the publish side handles `SELECT_STUDENT` and reads the entity from the returned intent.

The test should open the picker from the publish button and set the calling activity. It then picks a row other than 李强 and confirms, and asserts that the picker is finishing. It feeds the result back and checks that `praise_client_name` shows the new name. Finally it enters content, picks a medal, submits, and checks that the stored praise contains the new name and not 李强.